When changing the head photo on the personal info screen, a failed upload fails silently. If the upload errors, nothing is shown. If the server answers without an image list, the screen can crash. The user should instead see "图片上传失败，请重试！" and keep their existing head photo.

Today the upload callback in PersonalInfoActivity parses result.getString("list") into AliPhotoInfo objects and immediately reads list.get(0) for saveName and saveFileName. A server that reports failure may send no list at all, so parseArray can return null or an empty list. In that case, list.get(0) throws instead of reporting the failure. The onError callback is empty, so network failures leave the user with no feedback. I'll guard the list right after parsing and toast "图片上传失败，请重试！" then return before anything is saved. onError gets the same toast.

Returning early should leave the head portrait untouched, since the later save steps never run. BabyInfoActivity has the same upload code and needs the same guard. A test should make uploads fail, pick a gallery image, wait for that toast, and check that the saved head portrait is unchanged.